The pricing description adapter does not compile. It refers to a nested RecyclerView type named `v` for its view holder signatures and base class, and RecyclerView exposes no such type. The adapter and its holder should use RecyclerView's real view holder type so the build succeeds and the list renders.

In PricingDescAdapter, the return type of onCreateViewHolder, the local variable in it, the parameter of onBindViewHolder, and the base class of the static ViewHolder are all written as RecyclerView.v. RecyclerView has no nested type by that name, so none of these resolve. The @Override annotations also depend on matching MFRecyclerAdapter's signatures. That base probably declares them with RecyclerView.ViewHolder, because the sibling adapters are being corrected the same way. I could add a local alias or a subclass named `v`, but that would add a fake type for no benefit. Naming RecyclerView.ViewHolder directly is the plain fix.

Behaviour stays the same. One layout is inflated per view holder, the `instanceof ViewHolder` check still guards the cast, and rows still map to descriptions.get(position) with no header offset. The same correction is needed in the other adapters, such as RefillCardsAdapter, ReviewAutopayAdapter, and the one that extends RecyclerView.a, which needs RecyclerView.Adapter. A successful compile is the main check. A small adapter test could confirm that onCreateViewHolder returns the nested ViewHolder and that binding fills titleView for each position.